The provider factories in app.di5 and several view-model key providers wrap their module results in a null check through an unclearly named helper, b_2.c. Readers cannot tell what it does. The check should read as Dagger's own "non-null from @Provides" guard, so the generated-style providers are understandable and consistent.

Today provideDeviceRepository calls module.provideDeviceInfoRepository with the context, firmware repository, screen device factory and integration screen host. It passes the result through b_2.c and casts it to DeviceInfoRepository. The name b_2.c says nothing. From how it is used across every Provider in this package and the view-model key classes, it is probably the non-null check for @Provides results. Dagger ships that check as Preconditions.checkNotNullFromProvides. Switching to that call, and importing dagger.internal.Preconditions in place of Pa.b_2, makes the intent plain. I keep a project helper out of it, and I leave the cast and the argument list as they are.

The same swap has to happen in every provider that imports b_2: Clock, MainHandler, Scheduler, Diagnostics, Http, Account, PackageManager, ProductCatalog, Identity, Timer and the view-model key providers. I still need to check whether anything else uses b_2 before retiring it. A test should pin down two things: a null module result still fails right away, and non-null results come back unchanged.